ScanFaceActivity is out of step with the other sign-in activities. Its Hilt injection and its setup hook do not line up with the base class the rest of the module uses. That puts userRepository injection and the face fragment setup at risk. The activity should inject and start up the same way StartJourneyActivity and SigninActivity do.

ScanFaceActivity is marked @AndroidEntryPoint but extends BaseViewBindingActivity<ActivityScanFaceBinding> directly. It builds faceFragment inside an `init(savedInstanceState)` override. Its sibling activities, StartJourneyActivity and SigninActivity, are moving to extend their Hilt_-prefixed superclasses with the binding type argument, and SigninActivity's comments refer to `initView` as the setup hook. I am not certain the Hilt_ superclass still drives `init`. If it does not, the override probably never runs and faceFragment stays unassigned. I am also not certain userRepository gets injected unless the activity goes through the Hilt_ superclass.

So I switch the superclass to Hilt_ScanFaceActivity<ActivityScanFaceBinding> and rename the override to `initView`. That matches the siblings rather than adding a one-off workaround such as calling the setup from onCreate. The existing comment warns that faceFragment must be set before initListener registers its listener. I still need to confirm the base calls initView before initListener. A test should launch the activity and check that userRepository is injected and that a ScanFaceFragment is added to layout_preview under the tag "faceFragemnt". It should also check that initListener runs without an uninitialized-lateinit failure.